The activity launchers currently get their Bundle and Intent from a helper in the `intents` package, through `newBundle` and `newIntent`. That helper should move into the `navigation` package and use create-style names. Every launcher, AudioStepLauncher included, should use it and start its activity exactly as it does today.

AudioStepLauncher imports ActivityIntents from the `intents` package. It calls `newBundle(context, "context")` to get a bundle, then `newIntent` with AudioStepActivity, that bundle, the key "type" and the given value. After that it puts the bundle into the intent's extras and starts the activity. The helper now lives in `navigation`, and its methods are `createBundle` and `createIntent`. Those do the same work: they throw a NullPointerException naming the parameter when the context is null, return a new empty Bundle, and put the value under the key in both the bundle and the intent. So the change here is only the import and the two call names. The arguments, the "type" key and the `putExtras`/`startActivity` sequence stay as they are.

The other launchers and navigators need the same rename. Whether the old `intents` class and its remaining callers should go still needs a look. A test should check that the launched intent targets AudioStepActivity, carries "type" as an extra, and that a null context still throws.